Callers cannot get the shared logger without already holding an instance, because the accessor is not static. Log entries added while the background writer runs can also race with building and saving the log file. Logging should be reachable globally and write consistent snapshots.

Right now `sharedInstance()` is an instance method. That defeats the lazy singleton, since nobody can call it without first having a `LogUtilities`. It should be static.

On the threading side, `addLog` locks on `logList` itself. The writer thread builds the `data` string inside a guarded block, and then encrypts with `Encryptors.xor` and calls `FileUtils.write` to `userlog.dat` after that block ends. Two writer threads can overlap on the file. Locking on the list object is also fragile if the field is ever reassigned. I'll have `addLog` lock on `LogUtilities.this`. I'll move the encrypt-and-write step inside the writer's block so that building the snapshot and saving it happen as one unit.

The writer's block probably already locks on the same object, but I still need to confirm that both sides use the same monitor. Otherwise the change does nothing. The trade-off is that `addLog` callers now wait during file I/O, which seems acceptable for a log.

A test should add logs from several threads while a write is in progress. It should then check that the saved file decodes to a complete, non-interleaved set of entries.